The score-check screen notifies observers with bare integer event codes: 9994 to refresh the safety-assessment view, and 1016 to refresh the special-check view. Magic numbers like these are easy to mistype and hard to trace back to their listeners. The notifications should use the application's shared named event identifiers, with behaviour unchanged. The recheck screen should use the same names for the same events.

In ScoreCheckActivity_new, two calls to AppObserverUtils.notifyDataChange pass hard-coded integers. One fires after OK is pressed on a record that is not yet uploaded, and it fires whether or not a save went through. It passes 9994. The other fires after a special check is marked not uploaded, and it passes 1016. The subscribers key on the same numbers somewhere else, so a typo would fail silently. I'll reference MobileZljcApplication.TO_AQPJ and MobileZljcApplication.observerREFRESHSpecialCheck instead, which means importing MobileZljcApplication. I'm leaving when and where the notifications fire exactly as they are.

The whole point is that the values must not change. I still need to confirm that TO_AQPJ equals 9994 and that observerREFRESHSpecialCheck equals 1016. If either differs, listeners will stop refreshing. AssementRecheckActivity also sends 9994 and gets the same swap. Its bare 9996 call is a separate event and stays for now. A useful test asserts both constant values, and checks that a registered observer still receives each event after its trigger.